On the charge details screen, when a charge has both an expiration date and a status date, the status date from the server fails to parse, because the shared parser has already been switched to "dd/MM/yyyy". The update stops with a ParseException, and the screen no longer shows the status date in place of the due date. The status date should parse correctly whether or not an expiration date is present.

In the update routine, `parser` starts out with the server's input pattern. When `expirationDate` is non-null, it is parsed, and then `parser` is reassigned to a "dd/MM/yyyy" formatter so it can produce `dueDateS`. The `statusDateTime` block then calls `parser.parse` on that same variable. So it only works when the expiration date was null or the status date is already in "dd/MM/yyyy" form. Otherwise the server string, in "yyyy-MM-dd'T'HH:mm:ss" form, meets the output pattern and throws. The root cause is that one variable is doing two jobs.

I'll parse `statusDateTime` with its own formatter using the input pattern, then format it with "dd/MM/yyyy" as before. I could reorder the blocks or re-create the input parser after the expiration branch, but a local formatter keeps each block independent of the other. The comments that describe the old order dependency need trimming to match. The raw-string display after that stays as it is. A test should cover both dates present, each alone, and neither. With both present, `dueDateS` should end up as the reformatted status date, with no exception.